The sales trend chart's axis labels are wrong whenever the computed scale is not a whole number. The four labels should be one to four times a quarter of the maximum, in tens of thousands once the maximum reaches 40000. Today the fraction is cut off first and then multiplied. A maximum of 60000 therefore shows 1, 2, 3, 4 instead of 1.5, 3, 4.5, 6, so the axis no longer matches the bars. Labels should keep the fractional part and be formatted like other amounts in the app. This applies to both count and money modes and after data loads.

The axis labels are set in three places, and all three do the same thing. The first is the countText click handler. The second is the money click handler. The third is the response handling that writes through fragment.binding. Each computes scale as max divided by 40000 when max is at least 40000, and by 4 otherwise. It then writes scale.toInt() into rateText, and 2, 3 and 4 times scale.toInt() into changeText, valueText and titleText.

The truncation happens before the multiplication, and that is the cause. With max 60000 the scale is 1.5, it becomes 1, and the top label reads 4 while the data reaches 6 in tens of thousands. The error grows with each multiple. Whenever max is below 4, the scale falls under 1 and truncates to 0, so all four labels read 0. Whole-number scales are correct today, as in the max 300 example: scale 75 gives 75, 150, 225, 300.

The fix is to multiply the float first and format afterwards. I could write (scale * 2).toInt(), but that still throws away the half-units that matter here. Instead I'll use PriceFormatter.formatFloatPrice from app.adapters, which the project already has for displaying amounts. That needs an import, and it keeps the labels consistent with how prices are shown elsewhere. Going by the example I'm writing into the comment, it probably renders 1.5 as "1.50" and keeps whole values such as 3 and 6 without decimals. I should confirm that against the formatter before relying on it. The same call has to go into all three places, so that clicking count or money and reloading data never disagree. The comment above the count handler describes the old truncated output, so I'll update it to the new example.

There are edge cases to consider. When max is 0, the labels would show formatted zeros, which is fine. For very small maxima the scale is fractional, and the labels will show decimals instead of collapsing to 0. Large maxima keep their tens-of-thousands unit, because the 40000 divisor and the footer unit text stay as they are. Floating-point values such as scale * 3 may not be exact, so the formatter's rounding decides what appears. This is another reason to go through the formatter and not call toString on the float. The money handler uses the same formula, and formatting money amounts there is natural.

A test should cover the max 60000 case and expect labels equal to the formatter's output for 1.5, 3, 4.5 and 6. It should also check that max 300 still yields 75, 150, 225 and 300. A case with max below 4 should confirm the labels are no longer all zero. The test should run for the count handler, the money handler and the response path, so that all three produce identical labels for the same max.